The skill detail screen no longer builds. Several classes it depends on were renamed: the audio player, the shared click listener, the title bar binding, and the wealth/charm badge view. The screen still calls them by their old names. It needs to compile again, and it must behave exactly as before:

- the back button, voice, banner, avatar, comment, action, close, care and media clicks each do what they did;
- voice playback stops when the screen is paused;
- the wealth/charm badge still fills in for the skill owner and for the latest commenter.

At present, `onPause` calls `AudioPlayer.stopPlaying()`, cancels the Lottie animation on the sound line and sets its progress to 1.0. `initListeners` wires eleven views and adapters to one shared listener class, `SkillDetailListeners`, through an integer selector. Index 0 goes to the banner adapter's item-child clicks. Indices 1 to 10 go to throttled clicks on the media image, the title bar back button, the voice layout, and the other views. The care layout uses 9. `bindSkillDetail` and the last-comment block both fill `wealthCharmView` through `setData` with vip level, vip flag, wealth total and charm total.

None of those names line up with the rest of the project any more. The shared handler now lives as `SkillDetailCallback`. Its audio branch calls `audio.AudioPlayer.stop()` and `isPlaying()`, and it sets the play icon on `voicePlayIcon`. Its care case calls `toggleCare` on the presenter. The same sweep is hitting `ReportActivity`, `IDCardPictureFragment` and `MallFragment`. There, listener classes, title bar fields such as `layoutB`, `textView2` and `rootLayout`, and presenter fields are all getting new names.

So the title bar binding here probably exposes the back control as `imageView` now. The badge view probably offers `bindData` in place of `setData`. I still need to open those two to confirm the exact signatures. `bindData` has to take the same four arguments in the same order, or the badge would silently show swapped values.

I could add old-name aliases on `AudioPlayer`, the badge view and the binding to keep this file untouched. But that leaves two names for each thing, and the other screens in this sweep are all moving call sites to the new names. It is better to update this activity to match them. The selector scheme stays as it is.

Each index must stay bound to the same view, because the callback's `switch` gives every number a fixed meaning. Index 9 is the care toggle and 3 is the voice play/pause. If I swap two of them, a tap runs the wrong action with no compile error. The comment above the wiring says each value from 0 to 10 maps to exactly one view, and I will keep that true. I only change the class name and the title bar field.

In `onPause` the order must stay the same: stop the player, cancel the animation, then set progress to 1.0. This mirrors what the callback does when it stops playback. I also need to check that this file's `AudioPlayer` import resolves to the same class the callback uses (`audio.AudioPlayer`). Otherwise pausing would stop a different player than the one the voice button started. The `wealthCharmView` calls in the header and the comment card both need the new method. Missing one still fails the build, so the compiler catches that case.

A test should first confirm the module compiles. On a device it should then check four things:
- Back closes the screen.
- Tapping the voice layout toggles between the play and pause icons, and pausing the activity mid-playback stops audio and leaves the animation on its last frame.
- The care layout still triggers the care action.
- The badge shows the right vip, wealth and charm values in both the header and the latest comment.